The zero key on the PIN pad in PayOnIdConfirmTxnActivity is wired to a handler called onPinKey10, a name that matches no digit on the pad. Handler names should say which key they serve, so that readers can trace the PIN pad wiring without confusion.

Right now digitButton0 gets its click listener from the method reference this::onPinKey10. That method appends the label text of digitButton0 through appendPinDigit, so the behaviour is correct. Only the name is misleading, because it suggests a tenth key. The other keys follow the onPinKeyN pattern with N equal to the button's digit. Renaming the handler to onPinKey0 brings the zero key into that pattern.

I want a plain rename, not a rework of the handlers into one shared listener. It keeps the change small and the behaviour identical, and it matches the same cleanup being made in the other pay and transfer activities. The method is private, so only the setOnClickListener reference has to change with it. A test should confirm that pressing the zero button still appends the text of digitButton0 to the PIN.